The comment in fetchBadges names an unclear method, `task.a`, for both the success and the failure paths. It does not say which completion call the error paths use. Readers need it to name the real completion calls so the badge-fetch outcomes are clear.

In fetchBadges, the comment above the getBadges callback describes three outcomes. A success body completes the task with null. Any other response completes it with an Exception carrying the HTTP message. A network failure completes it with one wrapping the cause. All three are credited to a single method called `a`, which reads like a typo and hides that failure takes a different call from success. Elsewhere, for example in GiftUtils, completions are moving from setResult to trySetResult. That probably means a second completion should be ignored rather than fail. So I want this comment to use the same vocabulary.

I am only rewording the comment: trySetResult with null for success, trySetError for the HTTP-error and network-failure cases. It is wrapped over three lines. I still need to check that onResponse and onFailure actually call trySetResult and trySetError, and update them if not, so the comment does not describe calls the code doesn't make. A comment-only edit has no behaviour to test. If the callback bodies change, a test should confirm that a late or duplicate completion doesn't throw.